Our analytics calls are named inconsistently. Raw events go through several differently named entry points (trackEvent, logEvent), and domain events use generic names like trackOrderCancel or trackError that don't say which flow or step they record. The tracking calls should be consistently named, so each call says plainly what it records and is easier to audit and maintain.

In this fragment the order-cancel confirmation is logged through AnalyticsTracker.trackOrderCancel in two places. One is in the first dialog path, when selectedOrder is non-null. The other follows the branch logic where, per the comment, a "yes" is logged whenever an order was selected. The "trade-my-order-summary" RalreVikEvent goes out through the generic trackEvent. Elsewhere the same kind of raw event goes through logEvent or trackEvent depending on the file. Errors use vague names like trackError and trackMessage. I'm settling on a single raw-dispatch name, pushEvent. Domain calls get names that follow screen, feature and action, so the cancel call becomes trackTradeMyOrderCancelConfirm.

This is a rename only. Arguments, event names like "trade-my-order-summary", and when each call fires all stay the same. Both cancel call sites need the new name, or one path will keep the old one. Every caller of the old names across the project also has to move. That includes files I'm not editing here, which still need a look before the old names are removed from the tracker. A test could check that cancelling a selected order still emits the same event with the same pair, tradeType and orderType.